The voice-processing library that our effects build on has renamed its effect base class, along with its lifecycle hooks and the protected range and length fields. WahFilter and the other effects in com.melvanix.effects still refer to AudioEffect, setInputLength, processBlock, setBlockLength, processStream, rangeStart/rangeEnd, parameterValue and blockLength, so they no longer compile against it. Until they match the library's current names, none of the effects can be loaded or used. The wah's audible behaviour must not change: the same parameter mapping, the same sweep speed, and state that still carries across blocks.

WahFilter extends AudioEffect. Its setParameters maps parameter_1 linearly between rangeStart and rangeEnd into parameterValue, seeds position with that value, and derives the per-sample step as 100*position/sampleRate. The four-argument process, processStream and processBlock all end up in the seven-argument processBlock, which runs the resonant band filter and moves the center. setInputLength stores outputLength, and setBlockLength stores blockLength. Every one of these overrides now refers to a base method or field that the library has renamed, so the class fails to build.

I'm renaming in place rather than adding a local adapter subclass that keeps the old names. A shim would need its own upkeep and would hide the library's real contract. The sibling effects (MagnitudeJitter, RobotVoice, GenderShifter) are being moved the same way, so the package stays consistent. The mapping is one-to-one. setInputLength becomes prepare, setBlockLength becomes prepareStream, processStream becomes processChunk, and the seven-argument processBlock becomes a process overload. The fields become minLevel, maxLevel, startLevel and frameLength. outputLength keeps its name.

One point needs care. Once processBlock is renamed, the four-argument process and the seven-argument one share a name. They differ in arity, so the call from the short form resolves to the long form and does not recurse into itself. processChunk still passes zeros for v1 and v2. The filter body itself stays the same. GenderShifter calls process on its inner PitchShifter2, so that class probably has to migrate too, and I should check any other callers of the old names.

A test should build the effect, call setParameters at known values, and confirm that the start position and step match the linear map. It should also confirm that output from the block and chunk entry points is identical, and that running two consecutive chunks gives the same result as one longer block.